The article list row's binding base class has drifted from both its implementation and the list fragment that uses it, so the project does not build. The base class declares variables and setters (hidden, pinned, liked, title and others) that nothing implements. Meanwhile the implementation writes to fields the base class lacks, and the fragment calls setters and a footer view that it does not expose. The row needs its handler, display flags, text scale, search keyword, shared expanded flag, footer and select button bound again, under the names the fragment already uses.

Right now ViewItemArticleBinding describes a row that no longer exists. It holds attachesLayout and userLayout as view fields, and bindable variables named handler, hidden, showAttaches, expanded, selected, article, title, scale, top, pinned, followed and liked, each with a getter and an abstract setter. ViewItemArticleBindingImpl assigns to mClickHandler, mShowDelete, mShowFollow, mScale, mIsFollow, mShowIntegral, mShowUser, mIsSelf and mIsHideGarden. It also reads a layoutUser include. None of these are declared in the base class. ArticleListFragment calls setShowAttachments, setShowAvatar, setShowComments and setFollowEnabled and touches itemBinding.footer, and none of those exist either. The three pieces simply disagree.

I have two directions. I could rename the implementation's fields to match the base class. Or I could make the base class declare the m-prefixed protected fields the implementation already assigns. The implementation's binding code presumably reads those fields throughout its execute logic. Renaming them there means touching far more lines than redeclaring them here, so I keep the m-prefixed names as the storage: mItem, mClickHandler, mShowDelete, mKeyword, mShowFollow, mScale, mIsFollow, mShowIntegral, mShowUser, mIsSearch, mIsSelf and mIsHideGarden. The public setter names then follow the fragment's vocabulary rather than the field names. I also rename the implementation's overrides to match: setHandler, setShowComments, setFollowEnabled, setTextScale, setShowFollowButton, setShowAttachments, setShowAvatar and setShowStock. For some setters whose name and field diverge, I leave a short doc comment. For example, setShowStock and setShowFollowButton feed the first and second arguments of Article.followShowStock, and setExpanded stores the list's shared expanded ObservableBoolean in mIsHideGarden.

I drop the old getters. They belong to variables that are going away, and I expect nothing reads the new ones through getters. I still need to search the project to confirm no caller used getHandler, getExpanded or similar.

Type details matter. mIsSelf stays a primitive boolean, so setShowStock takes a boolean and defaults to false when never set. mIsHideGarden is an ObservableBoolean, so its value can change without a setter call, and the implementation must keep observing it. The other flags are boxed and may be null, and the binding expressions should already treat null as false. The implementation's setShowAvatar only stores mShowUser without marking anything dirty. That probably means the value only takes effect at the next full rebind, and it needs a look when I check call order in the fragment.

The view fields change too. attachesLayout becomes attachList and userLayout becomes layoutUser. I add two plain View fields, footer and selectButton, so the constructor now takes six views in the order attachList, collectView, stockLayout, layoutUser, footer, selectButton. The implementation's constructor must pass them in that order. Its mapBindings size grows from 31 to 33 to make room for the two new id'd views. Because footer is now a plain View and not an include binding, the fragment's footer.getRoot().setVisibility call becomes footer.setVisibility. I also want to check other bindings that configure the user layout, such as the article detail header, for calls to user-layout setters under names that may not exist.

A test should inflate view_item_article and check that footer and selectButton are non-null. It should confirm that setShowAttachments(false) through the fragment leaves the footer GONE, and that setHandler stores into mClickHandler. It should also check that toggling the ObservableBoolean passed to setExpanded updates the row without another setter call, and that setShowStock and setShowFollowButton reach followShowStock in the right argument positions.